The course tests cover browsing the catalogue, opening a course and entering its courseware. Nothing checks the "my courses" screen, where a signed-in student sees two tabs: the courses they have started and the other courses. A regression could put a course on the wrong tab, or on both, and nothing would catch it. I want a Robolectric test that signs in a student who has started one of two courses. It should confirm that each course appears on exactly one tab, and on the correct one.

The existing CourseDetailActivityTest drives the catalogue through CourseTypeFragment into CourseDetailActivity and WareActivity. It uses the shared CourseData helpers: SERVER, course, row and the Screens utilities. Those pieces are enough to seed a teacher and courses on the fake backend. The missing piece is a started course. I plan to write a record straight into the backend's userCourses table with userId, courseId and startTime, built with BackendServer.obj. Going through the UI to start the course would tie this test to the courseware flow, which the other test already covers.

The test creates a user and a teacher, then two courses whose names carry the user id. Because the seeded server is probably shared across tests, the unique names keep leftovers from other tests from matching. After signing in, I launch CourseActivity with a plain Intent. I take the fragments from its pagerAdapter by position: index 0 for the learned list and index 1 for the others. Both are cast to LearnCourseFragment, so that class probably backs both tabs. Whether getItem returns the attached instance or a fresh one still needs a look. If it returns a fresh one, reading mRvCourse would not reflect the screen. For the second tab I first call setCurrentItem(1) so that its fragment loads.

The test should pin down two things. Each course appears through row on its own tab, and assertFalse(shows(...)) confirms it is absent from the other tab. If the negative checks run before the list loads they could pass trivially, but ordering them after the positive row lookup on the same RecyclerView limits that risk. I can drop the RecyclerView import, which is unused. New imports are Intent, RuntimeEnvironment, assertFalse, obj and LearnCourseFragment.